The view bindings and fragments resolve view IDs through a nested `R.ViewIds` class. The standard Android resource class exposes IDs as `R.id`, so this code does not line up with how the generated resources are referenced. Probably it does not compile against them either. Every lookup should use the standard `R.id` constants. That covers the carpool profile binding, the other layout bindings, and the fragments that switch on clicked view IDs. Which IDs are looked up, their order, and the missing-view error behaviour should all stay exactly as they are.

Right now the carpool layout binding imports `com.quarano.rydedriver.R.ViewIds`. It assigns each lookup's ID from `ViewIds.<name>`, which means the three `imv_*` status icons, the insurance and vehicle `ly_*` layouts, `swipeContainer`, and `tv_personal_vehicle`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the failure can be reported by name. Other bindings such as RequestsAccepted, RequestsBestmatch, FragmentUpcomingPast and EditProfileTdvl write `R.ViewIds.<name>` in full. EditProfilePDVLFragment uses it both in `switch` case labels and in `findViewById` calls. The trouble is the nesting itself. The R class normally exposes view IDs under `R.id`, so `ViewIds` is probably not a real member of the generated R and everything depending on it breaks.

I will swap each reference for the matching `R.id.<name>` and leave the names unchanged. In this file I am also dropping the `ViewIds` import rather than adding a static import of `R.id`. The rest of the project writes the qualified `R.id.x` form, and the file already imports `com.quarano.rydedriver.R`, so no other import is needed. I could have kept a local alias, but that would leave a second spelling around for no gain. The order of lookups and the `break missingId` flow stay exactly as they are, so when several views are absent the error still names the same one as before.

The main edge case is `swipeContainer`. It is camelCase while its neighbours are snake_case, and the comment warns that the name must match the layout exactly. I keep it as `R.id.swipeContainer` and do not normalise it. In the fragment, the `switch` on `view.getId()` needs constant case labels. `R.id` fields are constants in an app module, so the switch keeps compiling. If this ever moved to a library module, those labels would need to become if/else. Further files reference `R.ViewIds` too, and they all need the same rename. Before finishing I should search the project for any leftover `ViewIds` usage.

For testing, a build is the first check, because any stale `ViewIds` reference fails to compile. Beyond that, a binding test should inflate `edit_profile_carpool_layout` and confirm that `bind` finds all nine views. Removing one view from the layout should raise the missing-view error naming that ID. A fragment test should tap `ly_insurance_expiry` and confirm the expiry dialog still opens.